checkDef rejects a dataset that carries an INTVL column in place of the DURATION column its definition names, reporting "wrong number of columns". Such datasets should match their definition, while datasets that are genuinely missing a column must still fail.

In checkDef, once the present names have matched, the count check requires cols.length - intvl to equal defcols.size(). Here intvl accounts for an INTVL column the definition lacks. That works when INTVL sits beside DURATION. When INTVL replaces DURATION, the dataset has as many columns as the definition, so subtracting intvl leaves it one short and the match fails. I plan to accept either count: cols.length equal to defcols.size() (INTVL in place of DURATION) or cols.length - intvl equal to it (INTVL beside DURATION). I will update the comment to say so. Anything else still logs the warning.

The looser check worries me a little. A dataset with INTVL plus some other column missing could reach the definition's size. I should look at whether the earlier name matching already catches that. In DefCheckerTest I will pin down the SYSGLB case. With INTVL standing in for DURATION, checkDef should return 1. Dropping MEM_UTIL from that set should give 0.